Null-parameter checks in the launcher code go through a local ArgumentChecks helper, and the method names differ from file to file. I want these checks to use the standard Kotlin runtime null check, so failures look the same everywhere and the local helper is no longer needed.

In composedModifier, the receiver modifier is checked with ArgumentChecks.checkNotNullParameter using the name "<this>", and then passed to ComposedFactory.composed. Other classes call the same helper under other names, such as requireNonNull, requireParam and checkParameterNotNull. It is unclear whether these all throw the same exception with the same message. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the code already relies on kotlin.jvm.internal.Lambda, so I will call Intrinsics directly instead of keeping the wrapper.

Here I only need to import Intrinsics and swap the call, keeping "<this>" as the parameter name. The same swap happens in the other classes that use ArgumentChecks. After that, I still need to check whether anything else uses ArgumentChecks before it can be deleted. A test should pass null as the modifier and confirm that an exception is thrown before composed is called, with a message that names "<this>". It should also confirm that a non-null modifier still returns a composed result.